The city picker, the area picker and the home drawer's category list each carry their own copy of the same RecyclerView adapter. Every copy inflates city_row, binds one name into it and reacts to a tap. Only the label getter and the tap action differ between them. Any fix to row binding or tap handling has to be made three times, and the copies can quietly drift apart. I want these name-list adapters to share one implementation. Each screen should keep only what is specific to it, and what users see and what a tap does should stay the same.

CityRecyclerAdapter today holds its own context and list. It inflates R.layout.city_row, binds getCityname() into a ButterKnife-bound TextView, and in an inner MyHolder click listener builds a CityAreaEvents.CitySelected with the item's id and name and posts it on EventBus. AreaRecyclerAdapter and MainCatsRecyclerAdapter are the same shape apart from the label getter and the click action, so the scaffolding is pure duplication.

I'll pull the scaffolding into a generic abstract NameRecyclerAdapter<T> in the base package. It owns the context and list, the inflation of city_row, binding by name(item), getItemCount, and a holder whose click calls onPick(item, position). The city adapter then keeps only name() returning getCityname() and onPick() posting CitySelected. I prefer this to a single concrete adapter that takes callbacks, because subclassing keeps each class name and constructor signature unchanged, so call sites don't need to change. The fields need to be protected because MainCatsRecyclerAdapter still passes context and list to SectionRecyclerAdapter.openSection. The holder becomes public, since it appears in the generic supertype's type argument.

The click now takes item and position from getAdapterPosition() at tap time, as the old code did. A tap that lands while the adapter position is NO_POSITION would still misbehave, as before, and I'm not changing that here. Area and main-cats get the same conversion. A test should check three things: the city adapter shows getCityname() for each row, getItemCount matches the list size, and a tap posts exactly one CitySelected carrying that row's id and name.